Activity_gorev and the other game screens extend a base class, e_2, whose name says nothing about what it is. That makes the code hard to read and maintain. The screens should extend the standard AppCompat activity directly, with the same behaviour as before, so that anyone who knows Android can follow them.

Activity_gorev extends e_2, imported from b.c.b, and implements View.OnClickListener. Reading the class, it is unclear what e_2 provides. The file already uses Glide and DrawableTransitionOptions through their real package names, which makes the lone cryptic superclass stand out. The other activities have the same problem: turizm, madenler, ortak1, ortak2, kampanya, meclis_sayfa and more. Some of them also use short names for ResourcesCompat, Glide's RequestBuilder and the ads types. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. The body stays as it is, and the click listener stays.

I'm fixing this directly, not adding another wrapper, because one more layer would hide the real type again. I need to check that nothing in the class calls e_2-specific methods whose names differ on AppCompatActivity. Anything overridden should compile against the AppCompat API. A launch test should confirm that the activity still inflates, handles clicks, and keeps its theme.